The category screen, the test screen, the payment dialog and the settings dialogs now expect shared storage helpers that the central storage object does not provide, so the app does not build. They need saved exam time and attempt results, several user settings with sensible defaults, the keys used for saved tests, document text, a version label and the payment message text. Separately, the activation and last-check timestamps are written with a 12-hour clock, so afternoon and morning times look the same and cannot be compared. Both problems should be fixed.

Today `saveActivationDate` and the function that stores `lastCheckDate` both format the current time with "dd/M/yyyy hh:mm:ss". The comment above the first one already notes the problem: `hh` is the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 produce the same string. Any comparison against these stored values can be off by twelve hours. I'll change both patterns to `HH`. Values already saved under the old pattern will stay as they are. The code that parses these dates back still needs a look: if it parses with `hh`, it has to move to `HH` too, or new afternoon values will be misread.

The other half is that several screens now call into `Storage` for things it lacks. I'm keeping everything in `Storage` rather than adding a ViewModel or a separate settings class, because every caller already reaches for this object. The new boolean and int settings (mix favourites, exit confirmation, font size, the news cell flag, exam elapsed seconds) go into the existing preferences file named by `documentFont`, not a new file per setting. Exam attempts get their own file, since they are a small group of counters. `removeFromCompleted` and `getPercentSection` currently take an `Application`. Fragments only hold a `Context`, so I'm widening the parameter to `Context`. Existing callers that pass an `Application` still compile. `countPromoQuestions` loses `private` so other code can reference the constant directly. `getCountPromoQuestions` stays as it is.

Defaults need care. `getFontSize` returns 18 when nothing is saved, which sits inside dialog_adjust's 12..30 slider range. `getExamElapsedSeconds` returns 0 when unset, so a fresh exam starts from zero. `recordExamAttempt` always increments `total` and increments `passed` only on a pass. It overwrites the last duration and the last correct-answer count. `testStateToKey` maps `TEST_CATEGORY` to "test" and every other state to its lowercase name. That mapping has to match the file names TestStorageManager uses and the routes in CategoryFragment, so I'll check both against it before relying on it.

`getDocumentContent` returns a document's inline content if it has any. Otherwise it reads the asset named by `assetPath` once and caches the text on the document. A missing asset throws `IOException`, which becomes null, so the content stays null and the read is tried again next time. That's acceptable for a rare failure. An empty `assetPath` skips the read entirely. The payment message title, text and error flag live in plain in-memory fields. They are set just before the message page is shown, so losing them on process death matters little. `paymentActivateCodeNeedToHideButtonBack` is likewise an in-memory flag.

The `PaymentActivity` import should be checked against actual use in this file, and dropped if nothing here needs it. `getVersionMenuTitle` builds the version label from `getAppVersion` and `info.version`, falling back to an empty string when the app version is null. The Russian genitive labels in `getStateLabelGenitive` should cover every `TestState` that the exit and resume dialogs can show.

Tests should pin down the following:
- A date written at 14:05 comes out as "14", not "02".
- `testStateToKey` returns "test" for `TEST_CATEGORY` and the lowercase name for others, such as `EXAM`.
- `getFontSize` returns 18 on a clean install and the saved value after `saveFontSize`.
- `clearExamElapsedSeconds` brings the read back to 0.
- Two `recordExamAttempt` calls, one passed and one failed, leave `total` at 2 and `passed` at 1.
- `getDocumentContent` returns inline content untouched and returns null for a missing asset.